The quote list adapter works, but it is hard to read. The constructor and the mode setter take a parameter called selMode. The overridden callbacks use names like arg0 and arg1 instead of groupPosition and childPosition. Text sizes are set with a bare literal 0 as the unit, which hides the fact that the settings values are in pixels. A couple of methods store a value in a temporary only to return it. The code should read clearly so that later changes are less error-prone, and user-visible behaviour should stay exactly the same.

The adapter keeps an int field called mode. Its constructor and setMode take a parameter named selMode and assign it across. setMode compares the field to the parameter, returns early if they are equal, and otherwise stores the new mode, calls loadGroups and then notifyDataSetChanged. That logic is fine. The selMode name is simply unclear next to a field called mode. I want the parameters named mode, with the field reached through this.mode. In setMode I need to be careful: the early-return check has to become this.mode == mode. If I drop the qualifier, the method compares the parameter with itself, always returns early, and never reloads groups.

The setTextSize calls pass 0 as the unit, for the child text, the child author and the group title. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so quoteTextSize, quoteAuthorTextSize and groupTextSize are being treated as pixels. I will use the named constant, which means importing android.util.TypedValue. It is tempting to switch to sp or dp here, but that would change rendering, probably for settings that are already computed in pixels elsewhere. Checking how Settings derives those values needs a separate look, so I keep the unit as pixels.

getChild stores the list element in a local variable before returning it, and the text-building method trims into text before returning. Both can return the expression directly. The trim comment still applies, and the author-appending condition stays untouched.

isChildSelectable(int arg0, int arg1) and getGroupId(int arg0) get the parameter names used by the BaseExpandableListAdapter contract, groupPosition and childPosition. getGroupId still returns the position itself, and isChildSelectable still returns true. Renaming parameters does not affect the overrides or any callers, so nothing outside this class needs to change.

Nothing here should alter behaviour, so the tests should pin down what already happens. Constructing with a mode and then calling setMode with the same value must not trigger a reload or a notification. A different value must rebuild the groups and notify. The rendered text sizes should equal the settings values in pixels. getGroupId should return its position unchanged. The shadowing in setMode is the one spot where a slip would silently break things, so that test matters most.